The identity fragments reach the nav coordinator and related helpers through Java-style getter calls such as getNavCoordinator(), which no longer matches how those extensions are exposed. The login-with-email-only screen should use the property-style accessor. Its state handling should also keep compiling when the State type gains cases the screen does not react to.

LoginEmailOnlyFragment imports getNavCoordinator and calls getNavCoordinator().goToOneTimeCodeAuth with the email text, falling back to an empty string, plus the authId from the success data. The extension it depends on is probably now a property named navCoordinator, since sibling fragments are switching to it in the same pass. So this file has to change its import and its call site. The call keeps the same arguments and the same behaviour.

The when over the observed State handles Success, Error and Loading. Once it is an exhaustive statement over a type that may gain other subtypes, it needs an else branch. I'm adding else -> Unit rather than handling each new case by name. This screen only cares about those three states, and ignoring anything else matches what CreateProfileEmailOnlySuccessFragment is doing. The other fragments also have lambdas that now take the nav options receiver as "it", but that does not affect this file. A test should confirm that Success still navigates to one-time-code auth with the typed email, and that an unrecognised state leaves the button untouched.